The store service model no longer exposes its delivery and pickup flags under the old boolean-style accessor names, so the store interactor no longer builds. Both places that copy these flags onto each store must read them from the model again. Stores need to keep showing the correct delivery and pickup availability, both in the general store list and in the deliverable-stores update path.

In two places the interactor copies availability from each store's service model onto the store itself with setDeliveryAvailable and setPickupAvailable. The first is the loop that also works out the distance to the user. The second is the DELIVERABLE_STORES branch, which then updates or deletes rows. Both read the flags through isDeliveryAvailable() and isPickupAvailable(). Those accessors are gone; the model now exposes getDelivery() and getPickup(). This looks like part of a wider renaming, since presenter methods such as setCaption and loadDescription are being renamed elsewhere too. The fix is to point both call sites at the new getters. A compatibility shim on the model would only keep two naming schemes alive.

Nothing else here should change. The comment still requires getStoreServiceModel to be non-null for every store, because a null model throws and the observable reports an error. In the second path the call sits inside a try block. One thing still needs a look: whether getDelivery and getPickup return a primitive or a boxed Boolean. If they are boxed, a missing field in the response would unbox to a NullPointerException instead of false. A test should feed stores with each mix of delivery and pickup true and false through both paths. It should check that the store flags match the model exactly and that delivery and pickup are not swapped.